Replies to a news item from its detail screen are sent without the location the user picked: the location field is never forwarded, unlike quote replies and comments. The news reply should include the chosen location text and work with the renamed picture adapter and forum id.

Right now NewsReplyToDetailTask filters the adapter's pictures, builds a "[p]message[/p]" block plus the pictures' code, and calls createThread with boardId, "0", replyId, the text, and a hard-coded empty string as the last argument. In ReplyBroadcastTask and DiCarCommentSendTask that last slot carries locationText's contents, so this reply path drops the location. The activity's fields and the adapter API are also being renamed: boardId becomes forumId, getPictures becomes getItems, getPicturesCode becomes toBbcode. This task has to follow those names or it won't compile.

I'll pass locationText.getText().toString() as the fifth argument, matching the sibling tasks, and not invent a separate location lookup. The filter, then size check, then bbcode order stays as it is, so the check and the code still read the same filtered list. An empty location field probably just sends an empty string, the same as today. The `message != null` check stays as it is, so a blank message still appends an empty "[p][/p]". A test should confirm that createThread receives forumId and the location text.